The Echo Arrow's sonic blast deals a hard-coded 4 damage to the entity it hits. That value is buried in the middle of the hit logic, so it is hard to find and tune when balancing. The damage should come from one named value that is easy to adjust.

Right now, when an EchoArrow's sonic effect hits an entity, the code spawns particles through the server world and plays a sound at volume 3. It then calls m_6469_ on the targeted entity with a sonic-boom style DamageSource built from the arrow's owner and a literal 4. Knockback follows, scaled by 1.0 minus the target's knockback-resistance attribute. The literal 4 sits inline next to the other literals (3 and 1 for the sound, 0.5 and 2.5 for the push). That makes the damage value easy to miss and awkward to change. I want the damage to be a single named constant, SONIC_DAMAGE, declared on the class, and the hurt call should reference it.

The constant should keep the value 4 so gameplay does not change. It also needs a numeric type that m_6469_ accepts, probably float. I leave the knockback multipliers and the sound values as literals for now, since only the damage is meant to be tuned. A test should confirm that a struck entity still loses 4 health, before any resistances are applied.